When building the scale cache fails partway through, the exception is silently swallowed. The canvas is left with an unrestored save, no error is recorded, and the cache keeps its old scale and viewport, so it looks ready even though its contents are incomplete. A failure should clean up the canvas, be logged, and leave the cache marked not ready.

Right now prepareCache wraps all the work in a try whose catch block is empty. If anything throws after canvas.save(), the saved state stays on the canvas stack. The cache keeps its previous scale, so callers probably treat it as valid and draw stale or half-drawn content. Execution also falls through to the trailing log block as if the call had succeeded. The root cause is that the catch neither knows about the save nor marks the cache invalid.

I'll move the save count into a local declared before the try, starting at -1. In the catch I restore with restoreToCount only when the count is non-negative, because the throw may happen before the save, for example in Utils.setNightModeCanvas or the scale setup. Then I log a warning with the exception, set cache.scale to -1 so the cache reads as not ready, and return early so the success log is skipped. I'd rather do this than rethrow, since callers probably don't expect this method to throw. It's still worth checking that those callers really treat a scale of -1 as not ready. A test should force a throw after the save and assert that the canvas save count is back to its earlier value and that scale is -1. It should also check that a throw before the save doesn't call restore.